Fragments built on the Java base fragment have no shared way to flash a brief icon popup that shows a title above a line of text. Each screen has to build that dialog itself. I want one common call that every such fragment can use, so these short notices look the same everywhere.

At the moment the base fragment only handles the Mosby presenter wiring and the RxLifecycle events: it pushes events such as DETACH into lifecycleSubject in onDetach. It offers nothing for dialogs. In the Kotlin fragments, TimedDialogBuilder already serves this kind of transient, icon-led message, using setIconResId, setMessage and build. The cleanest fix is a public showPopup(iconRes, title, text) on the base class that wraps that builder with getActivity() as the context. A new dialog type or a layout with a separate title view would be heavier than needed. The builder takes a single message, so I join title and text with TextUtils.concat and a newline. That keeps any spans in CharSequence arguments intact, which plain string concatenation would lose.

One edge case I am leaving as is: getActivity() can be null after detach. Callers should invoke showPopup only while the fragment is attached. A test should check that the message it produces reads as the title, then a line break, then the text, and that the icon resource is passed to the builder.